Adding a playlist from the playlist manager changes the list the screen is already showing, from a worker thread, before the screen has been told. The adapter can then hold an inconsistent list. The shown list should change only once the add is handed on to the screen.

Right now getPlaylists(PlaylistOp) runs the operation directly on the shared PlaylistList without taking playlistsLock and returns that same object. Any adapter or reader already holding that list sees it change underneath it, from whatever thread the add's worker runs on. So the manager's adapter can report a count it was never notified of. I want copy-on-write instead: under playlistsLock, copy the current list, apply the op to the copy, then swap the copy in. A list already handed out never changes. I make the playlists field volatile so the swapped reference is visible to other threads. Locking every reader would also stop concurrent mutation, but it would not stop an adapter's list from changing before notification.

Code that calls getPlaylists() several times in a row, like _setPlaylistSortOrder, could now see different snapshots between calls. It should take one snapshot and use it throughout. Other callers that do the same probably need a look too. The test opens the manager with one playlist and adds "Morning", then waits until the manager's count reaches 2. At that point the adapter must still report 1. After the UI settles, it must report 2 and "Morning" must be stored.